The re-upload command no longer compiles against the current gallery data layer. The media item model now exposes its path and edit time as plain properties. The DAO writes sync data through a batch row update, and the sync-data helper is built from a status rather than through a builder. Bring this command in line so re-queuing selected items keeps working the same way.

For the selected items with an itemId, the command currently looks up the gallery records in one call and, for each record, checks for a finished upload at the record's path. If it finds one, it marks that upload for retry. If not, it queues a new FileUploadItem to "/photostream". In both cases it then rewrites the record's sync data with status 7. These calls go through getPath(), getETime(), ItemSyncData.builder(7) and galleryDao.updateSyncData, and those no longer line up with the model and DAO. The fix is to use property access for path and eTime, build the sync data for status 7 through the status-based factory, and pass the single updated record to updateItemRows as a one-element list.

I keep the existing behaviour on purpose. I don't batch all records into one updateItemRows call after the loop, because that would change when sync data is written relative to each retry or queue step. The status value, queue path, retry logic and the notifyQueueChanged call stay as they are. A test should check that each record ends up with status 7 whether it was retried or newly queued, and that an empty lookup sends no notification.